The error screen view tests are more scattered and lenient than they need to be. A few tiny separate test methods each check one small thing. The view helpers look views up in a way that returns null, so a missing view fails with an unclear error instead of naming the problem. The clipboard lookup also relies on a nullable system service without saying so. I want these tests consolidated into fewer, denser cases that cover the same screen behaviour, and I want them to fail clearly when an expected view is absent. The goal is a test suite that is quicker to read and maintain.

Today the error screen view test has a main test for the blocked screen's details toggle, copy and close flow. A separate test then shows OriginBlockedScreen with a null caller and checks for "An unknown error occurred.". Another test covers the untrusted-app screen and checks titleTextView and subtitleTextView with two separate assertions. A third small test builds TrustedAppPrompt.appCardView and checks that its subtitle names the app. The text, visibility and click helpers all use findViewById. So when an id is missing, the failure is a bare null dereference far from its cause.

I'll move the null-caller check onto the end of the first test. After closeButton is clicked, the test calls OriginBlockedScreen.show again on the same activity and asserts the unknown-error text. One edge case matters here: the second show has to replace the content that is already on that activity. Otherwise errorText could still hold the earlier value. The assertion on the exact message guards against that. The title and subtitle checks become a single list comparison over both ids. I'm dropping the standalone app-card test. The untrusted-app test already reads subtitleTextView through errorAppCard, so that probably covers the same naming behaviour. It is still worth confirming that nothing else uses appCardView without a test of its own.

The helpers switch to requireViewById, which throws with a clear message when an id does not resolve. That needs API 28 or later on the Robolectric configuration the tests run under, and I should check that. getSystemService(ClipboardManager::class.java) returns a nullable type, so I'll assert non-null before reading primaryClip. That makes the clipboard assumption explicit. The test should still pin down the details text format, the copied clip text, the visibility lists, and the trust and close callbacks.